The Robolectric tests open a main-screen tab by calling performClick on the tab view, which skips the window and touch dispatch. A hidden, zero-size or covered tab would still "open", so the tests can pass where a real user could not. Tabs should be reached only the way a finger reaches them.

In GameRoomTest, as in the hall, wallet and registered-main tests and the shared openTab helper, I find the LottieTabLayout.TabView whose title matches and call performClick on it. That runs the click listener directly. It skips visibility, size and position, and it skips anything on top that would catch the touch. Compose clicks in clickText have the same gap, because they invoke OnClick without checking bounds. I want a touch down and a touch up at the view's centre, sent through its root view. That way only a view that is really on screen can be hit. Afterwards the main looper needs to idle so the click's effects settle.

I'll put this in a StartApp tap helper that returns false when the view isn't shown or has zero width or height. Each test then calls it with let(StartApp::tap) in place of performClick. I'm not asserting on the Boolean here, so probably a later await that never succeeds is what would expose a miss. For Compose nodes, clickText and its sibling variant should act only when boundsInWindow is not empty. The existing flows should still reach "Ludo", the guide and the wallet.